The message handlers build log strings that are never used, and they keep empty branches that do nothing, such as the null-result case for what 102. The goal is to remove this dead code so the handlers show only what they do, with no change in behaviour.

In GameListHandler.handleMessage, the result is stored in service.gameList. Then a logText string is built from the list and msg.what, but nothing reads it. After the what == 101 fallback, which loads from the recommend address through AppUtils.loadXml, there is an else-if for what == 102 with a null list whose body is a bare semicolon. Both are leftovers that make readers think logging or 102 handling happens. I delete the string and fold the empty branch into a plain closing brace. The existing comment already says a null with 102 is left as is, so the meaning is kept without the no-op. I do not turn the string into a real log call, because that would add output that is not there today.

The same dead log strings appear in ChannelInfoHandler, GameDetailHandler, ActivityGameTab and DownloadEngineHandler, and ChannelInfoHandler also has an empty 102 branch, and they get the same treatment there. Nothing is observable, so a test only needs to show that a null with 101 still triggers the second load and that a null with 102 triggers nothing.